The comment data sources ask for the kotlinx internal `DefaultIoScheduler` type. They are built by hand, so Hilt cannot inject them, and tests cannot swap in a test dispatcher. I want them injectable with the app's shared IO dispatcher, and replaceable in tests.

Right now `GetCommentThreadDataSource` takes a `CommentThreadFetcher` and a `DefaultIoScheduler` through a plain constructor and wraps its calls in `withContext(ioDispatcher)`. `DefaultIoScheduler` lives in `kotlinx.coroutines.scheduling`, an internal package. Depending on it ties the class to the library's implementation. It also means no other dispatcher, such as a test dispatcher, can be passed in. With no `@Inject` constructor, something has to construct the class by hand.

The fix is to give the class an `@Inject` constructor and take the dispatcher as a `CoroutineDispatcher` qualified with the project's `@IoDispatcher`. I am doing the same to the sibling data sources and paging sources so every one resolves the same binding. I could add an unqualified `CoroutineDispatcher` binding, which is what `GetAllCommentsPagingSource` relies on today. That would break as soon as a Main or Default dispatcher is also bound. I still need to check that an `@IoDispatcher` provider exists in the singleton graph. I also need to check that old manual construction sites are removed. A test should build the class with a test dispatcher and confirm the fetch runs on it.